The screen for blocking and unblocking contacts misbehaves when rows are ticked in both sections. Unticking every row in one section leaves that section marked as active while the other section still has ticks. Picking rows in both sections skips the confirmation dialog. The combined block-and-unblock run ignores whether the block step worked, so the screen can stay open after a good run, or close after a failed one, with no message. Cancelling the dialog can leave the old selection state behind. The "no contacts" text appears only when both lists are null, not when they are empty. All of these should be fixed.

Today the screen keeps one shared selectedCount for both sections, plus two flags, isUnblockClick and isBlockClick, that record which sections have ticks. When a row is unticked, the section's flag is cleared only once the shared count falls to zero. So if I tick one row in each section and then untick the unblock row, the count is still one, isUnblockClick stays true, and the next confirm runs an unblock for a section with nothing ticked. The count cannot tell the sections apart. The honest answer is to recompute each flag from that section's own rows after the untick. I'll add a small helper, hasSelected, that walks a list and reports whether any non-null entry is selected. I call it after setSelected(false), with unblockedContacts in the unblock handlers and contacts in the block handlers. There are two handlers per section, probably the row click and the checkbox, and all four need it. I leave the existing count-based clearing in place; the recompute after it simply has the final word.

The confirm path has an odd branch. When both flags are set it skips UandMeDialog and calls unblockstartAsyncTask directly. So the riskiest action, changing both lists at once, is the only one done without asking. I'll drop that branch so the dialog always shows, and its callbacks already reset the flags and count. I'll fix the comment above it too. It still says the block texts overwrite the unblock ones when both flags are set. I'm not touching that title and message choice here, but it probably deserves its own look.

The combined task's doInBackground calls blockContactIntoDB, throws away the result, and returns only what unblockContactIntoDB gives. onPostExecute finishes the activity when that is true and says nothing otherwise. I'll make each step count only when its section has ticks. A step with nothing ticked is treated as a success, and I use short-circuit so it isn't run at all. The result is the AND of both steps. The block step stays first. On failure I'll show a Toast using R.string.contactblocking, so the user learns something went wrong; I still want to confirm that string's wording fits a failure. The helper reads blockedList and unblockedContactsList here. I believe those are the lists each DB step reads, while the click handlers read contacts and unblockedContacts. I still need to check that each pair really holds the same rows, or the check could look at a stale list.

The other dialog's onFailure reloads contacts through loadBlockContacts but keeps selectedCount and both flags. The reload probably rebuilds rows with no ticks, so the stale count and flags would let confirm go ahead with nothing selected. I'll reset all three there, as the other dialog callbacks already do.

The empty-state check shows tv_empty only when both lists are null. An empty list from the loader leaves a blank list view with no message. I'll count null and isEmpty() alike for each list, and show the empty text only when both lists meet that test. This check already overrides the earlier visibility blocks, so only the condition changes.

Tests should cover these cases. Tick one row in each section, untick one, and check that only the other section's flag stays set. Confirm with ticks in both sections and check that the dialog appears instead of the task starting. Make the block step fail while unblock succeeds: the activity stays open and shows a toast. Run with ticks in only one section and a success: the screen finishes without calling the idle step. Cancel the dialog and check the count and both flags are back at zero. Load two empty lists and check the empty text is visible and the list view is gone.